Lint and the IDE flag redundant casts in the upgrade screen and in the other view-handling classes. Examples are results of findViewById cast to TextView, ListView or Button, and list elements cast to ListEntry when the list is already typed. These casts are noise that hides real warnings. The code should compile cleanly without them, and every screen should behave exactly as it does now.

In UpgradeActivity, setupViews casts findViewById results to TextView and ListView, and ProductViewHolder casts view.findViewById results to TextView and Button. With the current SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type. The explicit cast adds nothing and only produces a redundant-cast warning. The same goes for products.get(i) in markOwned and products.get(position) in the adapter's getView. Those casts to ListEntry are redundant only if products is declared with ListEntry as its element type, and I need to confirm that declaration before I drop them. If it turns out to be a raw list, removing the cast would break compilation.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Runtime behaviour doesn't change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as it does now, and a missing ID still returns null. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup is going into the sibling activities, the dialog helpers and the floating panel at the same time. No new test is needed. A compile with lint showing the warnings gone, plus a quick check that the product list still renders and marks owned items, is enough.